When saving the selected TTS engine in the engine picker screen, a failed database update is silently swallowed. The user believes the choice was saved when it wasn't. The failure should be visible on screen, with the error text, so people can notice and report it.

In SubttsEngineActivity, the method that stores the chosen engine runs an UPDATE on LG_sysF, setting ttsEngine to vn_Engine_Name through db.execSQL. Its catch block is empty, so any failure disappears. The finally block still closes db. The settings reader in sysF likewise swallows read errors and falls back to defaults. With both, a failed save simply reverts the engine later, with no clue why. I'm also tidying sysF so its cursor and db close in finally, but the visible fix belongs here.

I'll show a long Toast on Maincntx with "update data error: " plus e.toString(). That is lighter than a dialog and needs only the android.widget.Toast import. Logging alone wouldn't help users who can't see logcat. The Toast has to run on the UI thread. This code probably already does, but the call site still needs a look. A test should force the UPDATE to throw, then check that the toast appears and db is still closed.